When a group manager opens an unnamed group chat for the first time, the hint inviting them to name the group does not appear, so managers may never learn they can name it. The hint should appear on that first visit and never again on later visits to the same group, and a test should pin down both halves.

In ChatScreen's setup, the admin-teaser block calls MaybeShowHelpPopups() before _viewHelpCanSetGroupName and _viewHelpCanManageMembers are looked up. The setup then hides the manage-members view with alpha 0 and GONE. So any overlay the popup logic wants to show is probably either not found yet or hidden again by that reset. I will move the whole teaser block after the help-view setup, keeping its condition that it only runs when no help overlay was shown and the chat is not one-on-one. The move keeps the teaser logic intact and only changes its order relative to the view lookups. I also set _mJustEnteredScreen to true alongside mResetMsgsArray so the help logic can tell a fresh entry apart. How MaybeShowHelpPopups decides "first visit only" still needs a look.

For the test, I extend the existing manager flow in ChatScreenTest, where the host deletes Bruno. Right after opening the unnamed group from the chats list, I assert the hint view is VISIBLE. After Bruno leaves, I press btnBack, reopen the same group, and assert the hint is GONE. The openFromChats helper clicks relChats every time. On the return trip Main is already on the chats tab, and that tab's button is probably disabled while on show, so the helper should click it only when it is enabled.